The sell photo crop screen still depends on the app's own bitmap rotation helper for reading EXIF orientation and rotating the loaded photo, while the project is moving image handling onto a shared media module. The crop screen should use the shared image utilities. Photos should keep their upright orientation.

In SellPhotoCropActivity the background task copies the loaded bitmap to ARGB_8888. It reads the rotation degree from the file path, with the "file:///" prefix stripped, through BitmapRotateUtil.getRotateDegree. It then rotates the copy with BitmapRotateUtil.rotateBitmap and stores the result in mImageBitmap for onExeFinish on the main thread. Related files are also moving onto shared helpers, such as camera orientation utilities and WebRouter.INSTANCE. So this screen should call the shared ImageUtils object from app.media2 rather than keep a duplicate local utility. ImageUtils is a Kotlin object, so the Java call sites go through ImageUtils.INSTANCE, using getExifRotation and rotateBitmap.

The path handling and the catch that returns false stay as they are. I still need to check a few behaviours against the old helper. getExifRotation should return 0 for a file with no EXIF data. rotateBitmap should return the input unchanged at 0 degrees. Neither should throw on an unreadable path. A test should load photos tagged 90, 180 and 270 degrees, plus one with no orientation tag, and confirm the dimensions and orientation match what the old helper produced. Other callers of BitmapRotateUtil probably need the same switch before the class can go.